The tracker telemetry built for dispatch kind 2 no longer matches what the pose tracker measures. It should report one consistent view of the last measurement: frame timing, inference and end-to-end latency, frame count, and frame size. Values must not be mixed across frames.

Today kind 2 casts the payload to PoseTracker and fills TrackerTelemetry from score and count fields: detectionCount, missCount, lastScore, averageScore, bestScore, startedAt and updatedAt. The reworked tracker no longer keeps those. Instead it records lastFrameNanos, frameIntervalMs, lastInferNanos, lastEndNanos, e2eMs, frameCount, lastWidth and lastHeight for the last measurement. Its comment says they are read by this kind 2 path and reset on dispose. These fields are plain, not volatile, and the single "PoseTracker" thread writes them while the dispatcher reads them. Copying them field by field can therefore combine timings from two frames.

PoseTracker already exposes statsLock. I will build the telemetry inside synchronized(tracker.statsLock) so it copies one frame's values together. This only helps if the tracker's writes and its reset on dispose hold the same lock, which still needs a check. TrackerTelemetry's constructor has to take the new eight-argument order. frameIntervalMs and e2eMs are nullable Floats, probably null before a second frame or after reset, so consumers must accept null. A test should check that the field order matches and that a snapshot never mixes frames.